The exam analysis screen marks options as "my answer" using a plain substring check against userAnswerId. Any id that is a fragment of another, such as 1 inside 12, is wrongly shown as chosen. Only options the user actually picked should be marked.

Right now ExamAnalysisActivity checks `data.userAnswerId!!.contains(bean.answerId.toString())`. That is a substring test on the raw string. userAnswerId holds comma-separated ids, so if the user picked 12, an option with answerId 1 or 2 also matches. That option lands in listMyAnswer and shows the wrong letters. I split on "," and test list membership, so only whole ids count. I also assign `adapterAnswet.userAnswerId` as a property instead of calling the setter. The adapter's highlight test needs the same split, or the two views would disagree. I am not trimming whitespace around the ids. That assumes the data has no spaces after commas, which I should confirm.

The `!!` stays as it is. It still throws if userAnswerId is null while questionsAnswerReqs is present. A test should use a userAnswerId like "12,3". It should then assert that the letter of the option with answerId 1 is not in listMyAnswer, while the letters of the options with answerIds 12 and 3 are.